Several screens use bare numbers where Android provides named constants: API levels in version checks, the SharedPreferences mode, view visibility and fragment IDs. This makes the code hard to read and review. Replace them with the named equivalents everywhere without changing behaviour.

In this activity, the storage-permission guard compares `Build.VERSION.SDK_INT` against the literal 23. `onPostResume` also opens the "PUSH_DEEPLINK" preferences with mode 0. Both values are correct, but a reader has to know that 23 means Marshmallow and that 0 means private mode. I'll use `Build.VERSION_CODES.M` and `Context.MODE_PRIVATE`, which are the same values, so the check and the preference lookup behave exactly as before. I am not wrapping these in a helper. The goal is only readability, and the SDK constants already say what is meant.

This file needs `android.content.Context` imported if it isn't already, so I still need to check its imports. The same cleanup goes into the other activities, the home fragment and the Kotlin home screen. That covers visibility values, `TIRAMISU` and the fragment ID constants. A test should confirm that the permission prompt still appears only from API 23 upward, and that a stored deep-link type longer than one character still closes the screen.